When the "Share app" settings item is tapped, the system share sheet's title reuses the settings menu label instead of a proper share title. The chooser should carry its own title, "Share app". The test should check that title so the dialog text stays right.

Right now the settingsShareApp branch in DispatchingSuspendLambda wraps the ACTION_SEND intent in Intent.createChooser and passes context.getString(R.string.settingsShareApp) as the title. That ties the share sheet heading to the menu row label, so rewording the row silently changes the chooser title. I'm switching the title to R.string.shareApp, a string meant only for the chooser. I'll keep the menu-row match on settingsShareApp, since that is what the user taps. The shareApp resource needs a look to confirm it exists and reads "Share app".

In SettingsScreenTest, the share-app check currently only pulls EXTRA_INTENT out of the started chooser. I'll hold the chooser intent in its own variable and assert that its EXTRA_TITLE char sequence equals "Share app" before unwrapping the inner share intent. The existing assertions on ACTION_SEND and the store-URL suffix of EXTRA_TEXT stay as they are.